The Actor base class names its animation field `frame`. That is confusing: the field holds a whole FrameAnimation, with slots, an animation id and a frame index, not a single frame. The callback is named `onKey`, which does not say when it fires. Every actor reads oddly as a result, for example `frame.slots[frame.animationId][frame.frameIndex]`. I want the field and the callback renamed to say what they are, and the pickups and enemies updated to match.

Each actor builds a FrameAnimation into the inherited `frame` field and registers its frame sets through `onSlotsChanged`. It calls `frame.update()` every tick and paints by indexing `frame.slots` with `frame.animationId` and `frame.frameIndex`, centred by half of `getWidth`/`getHeight`. The pickups also check `LevelScreen.instance.levelController.frame.animationId` against `GameConstants.explosionAnim` to decide whether to scroll. The name `frame` clashes with the frame index it contains. `onKey(int)` is what the animation probably calls back when a play finishes: in Enemy, state 1 (the hit slot) re-pauses the world and clears `hit`. I am renaming the field to `animation` and the callback to `onAnimationEnd`. Adding an alias or a getter would leave two names for one thing, so a straight rename across the hierarchy is cleaner.

The rename has to land everywhere at once. That means the Actor base class and FrameAnimation, where the callback is probably invoked, plus BonusPowerActor, MagnetPowerActor, GemPickup, Enemy, the level controller and any other subclass; otherwise the build breaks. The `@Override` on each renamed method will catch any subclass I miss. Behaviour must not change: the same slot durations (800 for the power pickups), the same explosion check, the same paint offsets. A test should confirm that a gem or enemy still gets its end-of-animation callback after its hit animation plays, and that pickups stop scrolling while the controller plays the explosion animation.